Several job tests each reach into FileProvider by reflection and clear its cached storage roots. They do this because FileProvider keeps the roots from whichever test used it first, so a later test would resolve photo and print paths against stale storage. The copies are spread out and easy to forget in new tests. Every test should start with fresh FileProvider roots automatically, the same way it already starts with fresh app statics.

Right now the clearing lives in three places. WaybillJobTest's aSelfInspectedParcelIsRegisteredWithItsPhoto clears FileProvider's private sCache map at its start. CasePrintJobTest's aRegistrationsNoticeIsPrinted does the same. SuspectJobTest has its own @Before/@After method that clears it. The cause is shared: Robolectric keeps one class loader across tests, and each test gets new external storage, but FileProvider's static cache still holds roots from an earlier run. JobTest.freshProcess already resets the app's process statics and AppConfig.APP_PATH_ROOT for every test, so clearing sCache belongs there, and I'll add it to the doc comment's list.

Putting it in the base @Before covers all subclasses, including tests that don't know they touch FileProvider. Clearing does not have to happen after the storage root is set. In this test I remove the reflective block and the now-unused FileProvider and Field imports. In CasePrintJobTest the PdfUtils folder reset stays, since Field is still used there. The photo test should still register the parcel with its photo when it runs after other tests.